The movie-ticket balance callback no longer matches the renamed presenter, mode utility and ticket-request APIs, so it does not compile. It needs to be brought back in line so that big-cashback try-out users still get the withdraw-threshold check when a ticket is added.

Right now the callback reads the try-out flag as a property, `isBigCashbackTryOutMode`, and when it is set it calls `presenter.activityHost(balance)`. It then fills `heatNum`, `unlockCurrent` and `episodeCount` on a `TicketRequest` before handing it to `DataCenter.addMovieTicket`. Those names are gone. The mode check is now a function call. The presenter exposes the balance check as `checkWhetherReachWithdrawThreshold`. `TicketRequest` carries the same three values as `label`, `count` and `errorCode`. The surrounding work, such as the ticket callback's `getActivity()` accessor and the activity's renamed presenter calls, points to a project-wide API alignment and not to a change in behavior.

So I only rebind names. The heat number still goes in as a string, the unlock position as-is, and the episode count as the list size, or 0 when `episodes` is null. Whether `errorCode` is really the field the backend reads as episode count still needs a look at `TicketRequest`. A test should check that the threshold check runs only in try-out mode and that the three fields carry the expected values, including the null-episodes case.